In landscape, tapping a route in the routes list only marks it as the selected route. Its details card never opens, because the routes card has no way to reach the route details screen. In portrait the card expands, but in landscape the previews are always shown, so the user gets no detailed view of the route they tapped. A tap in landscape should open that route's details card over the routes card, for the route and start time tapped, and back should return to the list.

Today the back stack entry builds fragments by screenType. Type 3 is the promo details card and type 4 is the special scheme's station card. Any other type throws IllegalArgumentException. The landscape branch in DispatchTask only updates schemeStateRepo with the selected route, and its comment says the details screen has no opener on CardScreen yet. RouteDetailsScreen keeps its route and start time as private bundle-backed properties, so nothing outside can set them.

I'll follow the existing pattern and add a type 5 to HistoryEntry. Its constructor takes a RouteWithAlternatives and an Instant, and it uses the same layout id the type 4 entry uses. It uses the overlay animation rather than regular, since the card sits over the routes card. Building the fragment casts screenArg and screenArg2 into routeDetails and routeStartTime, so those properties have to become internal. I could build the fragment directly in the navigator, but then it would skip the stack entry, and back navigation would lose it. The entry already holds two arguments, which is exactly what this screen needs.

RouteInteractor gains openRouteDetails. ExternalLinks implements it by pushing the new entry, keyed by RouteDetailsScreen's class name. DispatchTask chains the call after updateState with andThen, so the card opens only once the selection is stored. As the existing comment notes, a mismatched argument fails only when the fragment is built. A test should push a type 5 entry, build its fragment, and check that it is a RouteDetailsScreen carrying the same route and start time. It should also check that a landscape tap both selects the route and calls openRouteDetails.